In the add country/city bottom sheet, the doc comment that describes `onViewCreated` (runs right after `onCreateView`, with `view` and `savedInstanceState` params) sits above `onCreate`. Readers and generated docs attach it to the wrong method. Each override should carry its own description. Behaviour should not change.

Right now `AddCountryCityBottomSheet` has a KDoc block saying the method is "Called immediately after onCreateView has returned". It documents a `view` parameter and a `savedInstanceState` parameter. Directly under that block is `onCreate`, not `onViewCreated`. So the KDoc binds to `onCreate`, and `onViewCreated` has no documentation. That is misleading, because `onCreate` takes no view. `onCreate` only calls super and then dismisses the sheet when `fragment` is null, meaning the system recreated it without its host.

I can move `onCreate` up, between the `progressBar` declaration and the KDoc block. That way the comment sits directly on `onViewCreated`. I could instead move the comment down, and the end result is the same. The body of `onCreate` and its inline comment about closing a recreated sheet stay word for word. Only the order of declarations changes, and Kotlin does not care about that order. No other code has to change. There is nothing new for a test to check beyond the build still passing and the sheet still dismissing when `fragment` is null.